The `Mergeable` interface gives both of its operations the same unclear name, `id1162298492`, overloaded only by parameter type. One combines two records and the other folds in a log row. I want each operation to have a readable name that says what it does. Callers and implementers should not have to read the parameter types to tell them apart.

Right now `Mergeable` declares two methods with the same name, `id1162298492`: one taking `T other` and one taking `LogLineRow row`. In `UrlResponseStats` both are overridden. The first combines sums, counts and timestamps from another record. The second updates `lastUrl`, increments `count` and adds `timeTakenMs`. Because the two share a name, overload resolution alone picks between them. That is fragile when the argument is a raw `Mergeable` or a `LogLineStats` subclass. I'll rename the record-combining one to `merge` and the row-consuming one to `accept`. These match the existing doc comment "Merges this records with another record" and the consumer-style role.

The rename has to land in the interface and in every implementer at once. That covers the aggregators, the view classes, the stats classes and the `LogLineStats` subclasses that call `super.id1162298492`, or compilation breaks. I still need to check call sites in files I haven't touched. There is no behavioural change, so a test only needs to confirm that `accept` and `merge` on `UrlResponseStats` produce the same counts and sums as before.